AgreementResponseSerializer does not line up with the kotlinx.serialization API it is meant to implement. Its interface, descriptor, child serializer array, decoder, composite reader and writer, and the per-element write calls all use names that kotlinx.serialization does not define, so the class cannot act as a real serializer for AgreementResponse. I want it to use the library's own types and calls. Its six required elements, in their current order and with "default" as the serial name of defaultValue, must stay as they are. Other serializers in the project need the same alignment.

Today the class says it implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and returns a ContentSerializer array from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and gets an ElementDecoder from openStructure. serialize gets a ProtoWriter2 from encoder.beginNested and writes through writeString and writeBool. The static block builds a GeneratedSerialDescriptor named "ru.yandex.eats.checkout_screen.impl.data.models.AgreementResponse" with 6 elements and adds each one with false, so none is optional. The only kotlinx.serialization import is UnknownFieldException. Apart from Encoder, none of the other names matches anything in the library, so the plugin-style contract this class is shaped after is never actually met.

The fix is to switch each home-grown name to its kotlinx.serialization counterpart and import it. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the writer becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Encoder keeps its name but now resolves to kotlinx.serialization.encoding.Encoder. The calls change with the types: openStructure becomes beginStructure, beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeBool becomes encodeBooleanElement. I could write thin adapters that keep the old names and forward to the library, but that leaves two vocabularies side by side. The other serializers in this package are being moved to the library names directly, so this class does the same.

The element order has to survive untouched. type, uid, name, title and description sit at indices 0 to 4, and the boolean at 5 is written from defaultValue under the serial name "default". childSerializers must keep listing five StringSerializer.INSTANCE entries followed by BooleanSerializer.INSTANCE. The decode loop between these parts only needs its composite type renamed, and its case indices stay as they are. The getClass null check after beginStructure stays too, though its comment still mentions openStructure and would read better with the new call name.

serialize still ends with beginComposite.flush(). CourierMeetingPointBduiSerializer now closes with endStructure on the descriptor, and I'm not sure flush exists on CompositeEncoder at all, so this ending needs a look. StringSerializer, BooleanSerializer and EatsComposeUtils.emptyArray stay unqualified. They are probably local types in the same package, and I still need to check that they are compatible with KSerializer once the array types change. If they are not, childSerializers and typeParametersSerializers won't compile.

The same renaming runs through CourierMeetingPointBduiSerializer, LeaveAtDoorSectionSerializer, SuperCollectionHeaderInformerSerializer and further serializers. These classes probably share the old interface and need to move together. If only some of them switch, any code that still expects the old GenericSerializer shape would break, so I'll search for the remaining uses of the old type names before I'm done.

A test should round-trip an AgreementResponse through a kotlinx.serialization format, for example Json, using AgreementResponseSerializer.INSTANCE. The JSON should carry the boolean under the key "default" and put the five strings under their element names. Decoding input that lacks any of the six elements should fail, because all six are required. The test should also check that the descriptor reports 6 elements with the names in order, and that childSerializers returns six entries.